On the mobile apply form, the employee header shows the position and the department in each other's places. The position label displays the person's administrative organization, and the dept label displays their position. Each label should show its own value, because employees currently see wrong information about themselves.

In EmpMobileApplyPlugin, the header is filled from the map that HRPI_SERVICE.getPersonInfo returns for the talent file's person. Name and number are read under matching keys. The POSITION label, though, is given the value stored under ADMIN_ORG, and the "dept" label is given the value stored under POSITION. The two lookups are simply crossed, and the fix is to swap them so each label reads the key it is named for. I am not adding a mapping layer or renaming any control keys, because those are already right. Only the map keys passed to get are wrong.

The image, the head sculpture, and the dirty-state handling after these calls stay as they are. If either value is missing from the map, the label just gets null, the same as before. A test should stub getPersonInfo with distinct values under POSITION and ADMIN_ORG, then check that the position label and the dept label each receive their own value.